The session edit and view screens cannot show or manage related media (videos) the way note entries and techniques already do. Sessions should get the same related-media list support, with the same name sorting, so users can attach and browse videos from a session.

ListRelatedMediaSupportModule already provides typed support objects: provideNoteEntrySupport hands out IListRelatedMediaSupport<INoteEntry>, and ITechnique is imported, probably for a matching technique provider. The activity, file utilities and the name comparator (RelatedMediaComparator.Name) are provided once and shared by every entity type. Sessions have no binding, so a session component cannot inject IListRelatedMediaSupport<ISession>. I add provideSessionSupport, which takes ListRelatedMediaSupport<ISession> and returns it as the interface, mirroring the note-entry method. I keep the generic ListRelatedMediaSupport rather than writing a session-specific subclass, because the existing pattern only needs the type parameter to change.

Elsewhere, the session EditActivityComponent has to include this module and wire the new factory together with the related-media business object from the application component. The session edit and view presenters then consume the support. A Robolectric screen test should start the session screens as the main screen does and check that the related-media list appears, sorted by name, and that it works for both editing and viewing.